On the courses web panel, jumping to the last page of the grid lands on the wrong position when a name filter is active. The last-page offset is computed from the unfiltered record count, so the page can come out empty or short. Going to the last page should show the final page of the courses that match the filter.

Today subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and derives SUBFILE1_nFirstRecordOnPage from it, per the comment about 25, 20 and 10 records. The offset logic itself is fine. The input is the problem: the grid only shows rows whose course name, H000J2_A170CurNom, matches the "contains" filter built from AV15CharDB and AV14NomeContendo with the asterisks stripped. The offset should come from that matching set, not from every row the cursor returns. recordcount probably counts everything, so with a filter on, the offset overshoots.

I'll add a private helper that runs cursor 0 through pr_default and walks it until status 101. For each row it applies the same upper-cased GXutil.like test with a "%"-padded pattern, counts the matches, and closes the cursor. I'd rather not change subsubfile1_recordcount, because other paging code probably relies on it. A test should fix the last-page offset for an empty filter, for a filter matching fewer rows than one page (expect 0), and for a filter matching more than one page. That last case should give an offset based on the filtered count, not the total.